Smart-update copies whose file names contain spaces or other characters that get percent-encoded in URLs are never served. A page requesting "sale%20items.html" gets the packaged asset, or nothing, instead of the updated "sale items.html". Updated files should be found under their real names, whatever encoding the URL uses. A fast, short upward fling should also fire the page's swipeup event.

When the modern client intercepts a file:///android_asset/widget/ request, it trims the path at the query or hash mark. It then joins that slice directly onto the smartupdate directory under the files dir. The slice is still percent-encoded, so a URL for "sale%20items.html" looks for a file literally named with "%20". file.isFile() fails and the update is silently skipped. The fix is to run Uri.decode on the slice before building the File. I decode only after cutting at the query or hash, not the whole URL first, so that an encoded "%3F" or "%23" in a name is not mistaken for a separator.

In the test I create "sale items.html" beside the existing copy and assert that requesting the encoded URL returns a non-null response. The existing checks, including the app.css miss, must keep passing. In the same test class I also want to pin gesture behaviour. A fling up of 360 px over 60 ms (down, move, up at times 200, 230 and 260) should reach the "swipeup" listener as uzcallback(28, …). I still need to check that the swipe detector accepts such a quick, short gesture, not just the slower 400 px drags already covered.